The hole radius of 0.45 is hard-coded in several places: the board's cut-out drawing and its physics sensor in HoleBoardActor, and the hole punching in BarActor. Only a comment ties them together, so changing one would let the visible hole and the physics hole drift apart. These actors also carry redundant casts, a throwaway alias and one-letter names (such as the ad callback's `b`) that make the code harder to read. I want one shared source for the hole radius and the clutter tidied, with no change in how the game looks or behaves.

Today HoleBoardActor uses the literal 0.45f twice. The frame-buffer drawing multiplies `pixelsPerUnit * 0.45f * scl` to size the transparent cut-outs. createBodies passes 0.45f to `shape.setRadius` for the sensor circle. A comment says the two must match, and BarActor repeats the same factor with `sz *= 0.45f` when it punches holes into bars. Three copies of one tuning value, each in a different role, is the real problem. If someone resizes the holes in one spot, bolts will snap into a sensor that no longer lines up with what is drawn.

The radius is a property of a board hole, so I'll give it a name on LevelModelNew.BoardHoleModel as HOLE_RADIUS and reference it from all three places. Putting the value in the model class is better than a private constant in HoleBoardActor. BarActor already imports LevelModelNew, and both actors describe the same geometry, so keeping the value with the data it describes is clearest. The value stays 0.45f, so rendering and physics don't change. The existing comment about the cut-out matching the sensor stays true and now points at one definition.

While I'm in these files I'll remove casts that add nothing. The (int) casts on w and h in the FrameBuffer constructors and in `Pixmap.createFromFrameBuffer` only compile away cleanly if w and h are already ints, which they probably are. Expressions like `w / 2f` still promote to float, so the drawing math is unchanged. The `(HudWidget)` and `(Group)` casts on `getPlayScreen().getLayers().get(19)`, the `(Image)` cast on `ImageBuilder...build()`, and the `(BoardDto)` cast on `BoardDto.getBoards().get(...)` only go away if those calls already return the right static types. Because `find(..., Actor.class)` and `addActorAt` are called directly on the layer, getLayers probably needs to be typed to HudWidget, and the builders and board map need generic return types. I still need to check those signatures, or change them, before the casts can go. Bolt and LoadingScreen use the same patterns and should get the same treatment.

The local `ppu` in HoleBoardActor is just a copy of `pixelsPerUnit`, so I'll use the field directly in the hole-size expression. The `requestAd` callback parameter `b` becomes `success`, both in the condition and in the `"result"` entry of the tracked event. The event payload keeps the same key and value. Similar renames elsewhere are worth doing for consistency: `m` to `bar`, `sizeRatio1`/`sizeRatio2` to `normalHeight`/`screwedHeight`, and Bolt's confusingly named `bolt` body parameter to `barBody`. The redundant `(float)` on `getRotation()` in BarActor can go the same way.

There are few edge cases because nothing should change at runtime. The RGBA8888-to-RGB565 fallback keeps the same structure. Pixel readback still happens before `fbo.end()`. The rewarded-hole flow still clears `rewarded`, removes the ad button by `hole.id`, sets `useAdsHole`, and always resets the ad-playing flag. The one thing to be careful about is that BarActor's cut-out size combines the radius with its own `pixelsPerUnit * 2 - 5` factor, so I replace only the literal and leave that arithmetic as it is.

For tests, the most useful check is that the sensor radius in createBodies equals the radius the drawing code uses. A test can build a board's bodies and assert that the circle fixture's radius equals the model constant. A rendering check that the cut-out pixel radius scales with the constant would also catch drift. Beyond that, existing play-through behavior with bolts landing in holes, plus the ad-hole event still reporting its result, should be identical.